Tapping the third-level category tab opens its dropdown, but tapping the tab again while the dropdown is showing does not close it; the open popup stays on screen. A second tap should close the visible dropdown, and the next tap should reopen it with the current list and selection.

Right now showThirdCatePop builds a fresh TabFlowPop from mCategoryInfos and mSelectPos on every tap and assigns it to mThirdCatePop before checking isThirdShow. When the flag is true it clears it and calls showAsDropDown on mLnTanParent. Otherwise it flips the flag back, and any dismiss acts on the new, never-shown instance. The popup actually on screen is no longer referenced, so nothing closes it.

I'll check at the top: if isThirdShow is false and mThirdCatePop is not null, a popup is open. I set the flag back to true, dismiss that existing instance and return before building a new one. That keeps a fresh popup on each opening tap, so stale lists or selections never show. The old toggle branch probably no longer matters in practice. Closing the popup by touching outside may leave isThirdShow false, so the next tap would only reset the flag. Whether a dismiss listener handles that still needs a look. A test should open, tap to close, then tap to reopen with the current selection.